Only the phone login test can read what the stub server prints, meaning the routes and parameters of each request and the SMS codes it sends. It does so by redirecting System.out inside its own setup. Other screen tests now need the same log to check what reached the server. Every test built on the stub server should get this log without copying the redirect code.

Right now PhoneLoginActivityTest keeps its own ByteArrayOutputStream, saves System.out, and swaps in a UTF-8 PrintStream in openLogin before startApp. In its @After it releases the timer and puts the console back. smsCode runs a regex for "SMS to <mobile>: (\d+)" over that buffer. New tests such as SecondaryScreensTest extend StubServerTest and will want the same output. Copying the redirect into each of them would be repetitive and easy to get wrong.

So I'm moving the buffer, the saved console, the redirect in startServer (before the ApiServer is built), and the restore in stopServer into StubServerTest, along with a serverLog() helper that decodes the buffer as UTF-8. The login test then drops its own stream handling. Its @After is left to just release the timer, so I rename it to stopTimer. smsCode reads from serverLog(). The capture has to start before the server starts so that nothing it prints is lost. The existing login tests should still pull SMS codes out of the log with no change in behaviour.